Every implementation of OnScreenSelectListener gives the boolean on onFirstColumnSelect and onSecondColumnSelect a different name: forceSelect, isFirst, isSecond, isLast, fromUser, isChecked, or just b. These names contradict one another, and some are wrong about what the flag carries. One of the multi-column filters only loads the next column when the flag is set, so the flag really says whether another column follows. The parameter should have one accurate name in every listener so that readers stop misreading it.

In this activity, both popups (the project filter and the task-state filter) build a one-column ScreenPopupWindow. Their onFirstColumnSelect dismisses the window and sets the tab text, and their onSecondColumnSelect is empty. The boolean is called forceSelect here, but neither handler reads it. FilterTypeFragment does read it, though there it is named isLast. It drives a three-column window and calls getSecondData only when the flag is true. That points to the real meaning: the selected item has a further column to load. Names like forceSelect, fromUser or isChecked suggest something else entirely. So the cause is only naming drift across copy-pasted anonymous listeners. Behaviour is fine.

I am choosing hasNextColumn and using it at every call site. I am not documenting the flag in one place and leaving the local names alone. Java lets each override name its parameters freely, which is exactly how the drift happened. A single name across all implementations is the only fix that is easy to grep for. The interface declaration, and the place in ScreenPopupWindow that passes the value, probably need the same name too. I still need to check those, and the other listeners not covered here.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and dispatch are unaffected. The only risk is a body that uses the old name and is missed. The compiler catches that, as in FilterTypeFragment's two if checks. No new test is needed. An existing check that the three-column filter still loads the second and third columns only when hasNextColumn is true would confirm nothing shifted.